StickerFragment is hard to read because several local variables have meaningless names. In the toolbar setup, the title is held in a variable called `string`. In `loadStickers` there are `value` and `s`, and the lambda parameter is `it1`. In `onClick` the view id is called `integer`. Anyone reading or reviewing the fragment has to work out what each one holds. I want these locals renamed to say what they contain, so the toolbar setup, the sticker loading path and the click dispatch read clearly. Runtime behaviour must stay exactly the same.

Each of these locals is named after its type or nothing at all. The toolbar title fetched from `R.string.sticker` is called `string`, and the view model instance is `value`. The trimmed signature hash is `s`, with a lambda parameter `it1`. The id read from the clicked view is `integer`. The code is correct, but the reader has to trace every use to see the meaning. I am renaming them to `title`, `stickerViewModel`, `trimmedToken`, `rawToken` and `viewId`. All of them are function-local, so nothing outside this file can depend on the names.

I am doing plain renames and nothing more, although the code suggests other cleanups. The `let { rawToken -> rawToken.trim() }` could collapse to `token?.trim()`, and the `onClick` if/else chain could become a `when`. I am leaving both alone. The existing comment in `loadStickers` says a null token turns into the literal string "null" through `.toString()`. That quirk reaches `getStickers`, and rewriting the expression risks touching it. I am not changing that behaviour in a rename pass. Keeping the chain as-is also keeps the null-view case unchanged: `view?.id` yields null and matches no branch, as the comment there says.

There is one collision to check. `onViewCreated` already has `activity` and `activity1` locals. The new `title` must not shadow anything, and it should not, since it only replaces `string` in that scope. In `loadStickers`, the `viewModel` property stays as it is; only the local that holds `viewModel.value` gets the new name. The `stickersData` field is also untouched. Every use of each renamed local has to be updated. These are the `getStickers(trimmedToken, ...)` call, the `rawToken.trim()` call, the `setToolbar(navItems, title)` call and every comparison branch in `onClick`. A missed one would fail to compile rather than behave differently.

No new test is needed for a pure rename. Still, existing coverage should confirm that behaviour is unchanged. Worth checking: the toolbar title equals the sticker string resource, `getStickers` receives the trimmed token (or "null" when the hash is null), and each button id still triggers its action.